Export and download links that point at a server on a non-default port fail. The base URL is built from only the scheme and host, so the port is dropped and requests go to the wrong address. Both download paths in ExportDownHelper should keep the link's port.

Both branches of ExportDownHelper do the same thing when downUrl passes RegexUtils.isURL. They parse the link with HttpUrl.get and call XHttpSDK.setBaseUrl with only url.scheme() + "://" + url.host(). The comment says so openly: any port is dropped. XHttp then requests the joined path segments against that base. A link like one on port 8080 is therefore fetched from the scheme's default port, and the export or download fails. The fix is to append ":" + url.port() in both places. The query string still is not sent; that is a separate matter and I leave it alone.

I append url.port() every time rather than only when a port appears in the link. OkHttp's HttpUrl.port() already returns 80 or 443 when none is given, so the result is always a valid base and needs no branch.

The base URL is set globally, so other XHttp callers that rely on it probably still need a look. Tests should cover a non-default-port link that reaches that port, and a plain link that behaves as before.